The successful-acceptance fragment is written against members with unclear names (O0, O1, p_2.c) instead of the standard AndroidX Fragment and Navigation API. That makes it hard to read and to check whether its lifecycle hook and back handling are wired correctly. I want it to use the public library names, keeping today's behaviour: back is intercepted, and leaving goes to payment history.

Right now the fragment overrides O0(Bundle) and calls super.O0. In that method it builds an OnBackPressedCallback enabled from the start and registers it through O1().getOnBackPressedDispatcher().addCallback(this, backCallback). navigateToHistory pops to IdIds.paymentHistory through p_2.c(view).popBackStack with inclusive set to false. I am moving these to onCreate, requireActivity() and Navigation.findNavController(view), which are the names the rest of the code and the library expect. The sibling fragments, ContactsTabsFragment, DailyLimitPopupFragment and PayoutAndBalanceFragment, get the same treatment. The remaining files probably need the same and still need a look.

ContactsTabsFragment registers its callback with getViewLifecycleOwner(), but I keep `this` as the owner here. The registration happens in onCreate, before any view exists, so the view lifecycle owner is not yet available there. The existing comment also relies on the fragment's own lifecycle to remove the callback when the fragment is destroyed. popBackStack stays non-inclusive so that payment history remains the visible destination. If that destination is not on the stack, the call probably does nothing useful, so that case is worth checking.

A test should pin down three things:
- system back on this screen runs handleOnBackPressed;
- the history action lands on paymentHistory;
- back behaves normally again once the fragment is destroyed.